The news tab listener is written against names nobody can read: it implements `TabLayout.d`, overrides `a`, `b` and `c`, reads the position from `tab.d`, and builds the logged path with `q.o.c.h`. Even its doc comment has to explain which letter does the work. Please move it onto the standard Material tab-selection listener callbacks and the Kotlin list helper, and route the path through the same underscore-joining extension the other tab listeners use. The point is that logging stays consistent across screens. Logging behaviour must not change.

Today the listener implements `TabLayout.d`. `a` and `b` are empty, and `c` does the work. For a non-null tab it reads `tab.d` as the position and gets `newsLiveData.getValue()`. It skips logging when the list is missing or the index is past its end. It then switches on `item.type`. For "news" it pairs `tabTitle` with `label` under `ContentPage.NEWS`. For "people" it pairs `peopleTitle` with `label` under `ContentPage.NEWS_PEOPLE`. Any other type returns silently. The pair is built with `q.o.c.h` and joined with `ExtensionsKt.joinPath`. Those names are unclear, which is why the doc comment has to explain that only `c` matters.

I'll map each name to its readable counterpart. The interface becomes `TabLayout.OnTabSelectedListener` with `TabLayout.Tab`. `a`, `b` and `c` become `onTabReselected`, `onTabUnselected` and `onTabSelected`. `tab.d` becomes `getPosition()`, and `q.o.c.h` becomes `CollectionsKt.mutableListOf` with its import. The doc comment will name the real callbacks.

I could just add comments beside the letters, but the event and movies listeners and the click handlers are moving to the same readable names. Leaving this one behind would keep two vocabularies alive. The same goes for the joiner: the siblings converge on `toUnderscore`. Before swapping out `joinPath`, I need to confirm that `toUnderscore` produces the same separator and null handling, so the logged strings don't shift. That still needs a look.

The control flow stays as it is: the null tab guard, the null or short list guard, the two known types, the silent return for others, and title-before-label ordering. A test should pin down a few things:
- selecting a "news" tab logs `NEWS` with the title and label joined in that order;
- a "people" tab logs `NEWS_PEOPLE` with `peopleTitle` first;
- an unknown type, a null tab, a list that hasn't arrived, and an index at or beyond the list size all log nothing;
- reselect and unselect stay no-ops.